ResourceHelper's main lookup for view ids is a one-letter method, d, and several callers use it directly. That name tells readers nothing. The id lookup should have one clear, descriptive entry point, with no duplicate aliases, so that call sites read clearly.

Right now ResourceHelper.d(context, name) calls find with the "id" type. getId, getIdRes and getViewId all just forward to d, and getResourceId calls d first before it falls back to getStringId. Activities such as AppDetailActivity call ResourceHelper.d for every findViewById. The name d is unclear. The class also already has getViewId, which only wraps d, so there are two names for the same thing.

Instead of adding yet another wrapper, I'll rename d to getViewId so it holds the find(context, name, "id") body itself, and drop the old forwarding getViewId. getId, getIdRes and getResourceId then delegate to getViewId, and their behavior does not change. Every external caller of d has to switch to getViewId, starting with the many calls in AppDetailActivity's initViews. I still need to search the rest of the project for other uses of d, since any I miss will stop compiling. This is a pure rename. A simple check would confirm that getViewId, getId and getIdRes return the same id for a known view name, and that getResourceId still falls back to the string lookup when no id is found.